BarcodeUtils, along with several view classes, passes raw integer literals to Picasso and setImageResource for its placeholder colour and error drawable. These numbers are unreadable and will silently point at the wrong resource once the resource table is regenerated. Use the named resource references instead, with no change in behaviour.

Today the image-loading helper in BarcodeUtils calls placeholder(2131100228) and, in the Picasso error callback, setImageResource(2131231270). Nothing in the code says what these IDs are. They only work while the generated resource table assigns exactly those values. Adding or removing a resource can shift them, and the grey placeholder or the error image would then quietly become some other asset. The fix is to import the app's R class and use R.color.image_placeholder_grey and R.drawable.product_image_error. That matches the names the other views are given for the same two literals. I keep the rest of the callback as it is: the density-scaled padding, the width and height overrides, and the context tag.

The same literals appear in other views, such as RewardsTokenDetailsView, RecommendedProductCarousalItemView and HorizontalCircularProgressBarView, and CloseIconHelper has similar ones. They get the same treatment, so each number maps to one consistent name. A test should check that a failed load still shows the product error drawable with the padding applied, and that the placeholder is the grey colour.